The journey map search screen currently offers only a map and a search bar holding a back button. There is no way to say whether a pick on the map sets the From or the To of the trip. The search bar should therefore gain a From/To target toggle, sitting in its own container next to the back button. Code that drives the map search needs access to that toggle and its container through the search layout's view binding, so users can choose which endpoint they are setting.

Today the binding for the search bar layout holds only its LinearLayout root and the backButton. Its bind method looks up R.id.backButton under the label-break idiom, and if that view is missing it throws a NullPointerException naming the resource. The map search screen is growing a controller that picks From, then To. That controller looks up the toggle by R.id.mapSearchToggle inside a container view group it is given, and the binding has no field for either view. So the layout gets a FrameLayout with the id mapContainer and, inside it, a custom MapSearchToggle view with the id mapSearchToggle, and the binding has to expose both.

I keep the generated-binding shape: two new @NonNull final fields, a wider private constructor, and two more findChildViewById lookups in bind. Each lookup sets id first, so the error message still names the view that is missing. I place the new lookups after the back button and before the constructor call. Both views are required rather than nullable, because the layout is expected to always include them and the controller assumes the toggle exists. ViewBindings.findChildViewById searches the tree below the root, so the toggle nested inside mapContainer is still found from rootView. I also update the class comment to describe the new contents.

Other pieces need to change with this. The layout XML has to declare both ids with the MapSearchToggle class in se.tormevik.washington.view. FragmentJourneyMapSearchBinding binds this layout and gains its own overlay, bottom sheet, list and FAB fields. A test should inflate the layout and check that mapContainer and mapSearchToggle are not null. It should also check that a layout missing either view makes bind throw with that view's resource name.